BackendJobsTest forces Retrofit to pick its Android platform by briefly setting the JVM's java.vm.name to "Dalvik" so that Retrofit's Platform class loads as it would on a device. This hack is brittle and affects global JVM state. The test setup should stop doing this and rely on the normal environment, without the system-property trick.

Right now setUp calls useRetrofitsAndroidPlatform before building MainActivity. That method saves java.vm.name, sets it to "Dalvik", eagerly loads retrofit2.Platform through the test's class loader, and restores the property in a finally block. Its comment gives the reason: on a plain JVM Retrofit delivers callbacks on OkHttp's threads, and the mappers' dialogs can't be created there. It works only because Retrofit picks its platform once, when the class is first loaded. So it depends on load order, on Retrofit internals, and on no other test loading Platform first in the same JVM.

I'm deleting the helper and its call and leaving the rest of setUp alone: the host property, the ShadowStatFs registration that DownloadService needs, and the activity setup. I still need to check how callbacks now reach the main thread, probably through a callback executor or the Robolectric environment, since nothing else changes here. The tests that trigger mapper dialogs should keep passing without the property trick. If they fail, the threading problem is still there and needs to be fixed.